The static JSON parsing helpers are named inconsistently. Some names carry the word "Simple" from the bean class, and others leave out the type's suffix. From a call site you can't tell what a helper returns. I want each helper's name to follow one pattern that makes the returned object obvious: init lock info, a single lock, a lock list, a member object, login info. Parsing behaviour must not change, and every caller must still compile.

Every helper in JsonParser works the same way. It passes the reply string to GsonUtil.fromJsonObject, or to fromJsonArray for the list, takes getData() from the resulting Result, catches failures, and returns null. The list helper's comment already warns that it returns null rather than an empty list. The login helper's comment says every getter runs before the first preference write, so a reply without data or user throws and yields null before anything is stored. The only problem is the names. parseSimpleLock and parseSimpleLockList expose the bean class name, while parseMember, parseLogin and parseInitLock drop the Obj or Info suffix of the types they return (MemberObj, LoginInfo, InitLockInfo). I'm renaming them to parseInitLockInfo, parseLockInfo, parseLockList, parseMemberObj and parseLoginInfo. These are plain renames with no change to parameters or return types.

I could add the new names as aliases that delegate to the old ones. That would leave two names for each operation, which is the confusion I'm trying to remove, so I'm renaming outright. The cost is that every caller has to be updated in the same pass. The fragments and LockApi callbacks that parse replies probably call these helpers and need a look. The method bodies stay untouched, so the null-on-failure contract and the login ordering remain as they are. Tests should pin that contract under the new names. Malformed JSON returns null from each helper. The list helper returns null, not an empty list, on failure. parseLoginInfo returns null when data or user is missing.